In WorkFlowFunction, two query methods store the result of dbManager.execPrepareQuery in a local DataTable only to return it on the next line. As part of a cleanup across the utility classes, these methods should return the query result directly, and their behaviour must stay the same.

Both methods in WorkFlowFunction build a StringBuffer of SQL with a parameter list. The first ends in a group by on r.BillKey. The second ends in a group by on i.FormKey, wrapped as a subquery. Each then calls dbManager.execPrepareQuery with String.valueOf(sbf) and params.toArray(). The result goes into a local rst, which is returned at once. The local is never read or changed in between, so it adds nothing. Static-analysis tools usually flag this pattern.

I will return the call expression directly and keep the SQL building, the comments and the arguments as they are. The return type is still DataTable, so callers are unaffected. Exceptions still propagate the same way, since nothing was caught around the call before. The same simplification is being made in GetPath, CustomGetValue and SecurityTank, so the code style stays consistent. No new test is strictly needed. Any existing test should still find that both methods return the same rows for the same filters.